The audio device code tests the direction value against bare 0 and 1 in many places to mean input and output. That is hard to read and easy to get wrong. Every direction check should use the shared named input/output values so the meaning is explicit and consistent.

In AudioDevicesManager23, the device-matching routine builds a search with AudioDevicesList.SearchDirection(dir). It then checks `dir == 0` twice: once to choose between the source's input type and output type, and once to choose between input and output system parameters. The rest of the audio code does the same thing with 0 and 1. That includes AudioDevTask.isInput/isOutput, the best-device filter in AudioDevicesManager, and the SearchDirection and SelectionOrder factories in AudioDevicesList. A reader has to remember which number means which direction. One mismatched literal would quietly flip a search.

I plan to replace each literal with AudioSession.DIRECTION_IN or DIRECTION_OUT and update every site together so none is missed. Behaviour should stay identical, as long as those constants keep the current values, 0 for in and 1 for out. I still need to confirm that. Some checks are "not in" rather than "equals out", for example `direction != 0` in AudioDevicesManager. I'll keep those as they are so any other value falls through to the same branch as before.

A test should confirm that input and output searches pick the same devices as before the change.